Several fragments still cast the result of findViewById explicitly, for example (TextView), (EditText), (LinearLayout) and (RecyclerView). The method is generic and infers its return type from the assignment target, so these casts are redundant. They clutter view-binding code, and lint or the IDE flags them as warnings. The substitution fragments and the list fragments should drop the casts and let the target type drive inference. Nothing about what the screens display or how they behave should change. This is a cleanup for readability and fewer warnings.

In CustomSubstitutionFragment, findViewById is called in three places with an explicit downcast. The first is addItemView, which inflates an item_kytuthaythe row and binds tvSTT, tvValue and tvValueThayThe. The second is the loop that builds rows from the replacements list. The third is the view-creation code that wires up layoutRoot, edtValue and edtValueThayThe. The casts still compile, but since findViewById became generic (<T extends View> T), they add nothing. The declared type of the local variable or field already fixes T. The same pattern appears in BasicSubstitutionFragment, HomeFragment and CustomerSmsFragment, so I am cleaning them all together rather than leaving the codebase half-converted.

I am simply removing the casts. I am not moving to view binding or restructuring the inflation code. That would be a behavioural refactor, and the aim here is a zero-risk cleanup. Lines such as saveButton = anchorView.findViewById(R.id.btnSave) and View layout = itemView.findViewById(R.id.btnXoa) already use the cast-free form, so the new style matches code that already exists in the same methods.

One edge case needs care: inference only works when there is a typed assignment target. If a call result is used inline, for instance chained straight into a method only the subclass has, dropping the cast would fail to compile or bind to View. Every site I touch assigns to a declared TextView, EditText or LinearLayout (or RecyclerView in the list fragments), so that is fine. The field types such as itemContainer and valueInput stay as they are. Behaviour at runtime is identical. A type mismatch between layout and field would still throw ClassCastException in the same place, because the compiler inserts the cast implicitly at the call site. The LinearLayout, EditText and TextView imports are still needed for the declarations. I should check whether any import becomes unused in the other fragments, such as RecyclerView. That is probably not the case, since the fields keep their types.

No new tests are really warranted. The build compiling, plus an existing smoke check that each fragment inflates and shows its rows, covers it. If anything, a test could pin down that the substitution rows still show a 1-based row number and the stored values after the cleanup.